The camera screen test for the capture button only checks that a photo request gets issued. Under Robolectric the camera never produces an image, so today the test waits for a log line, then asserts that no photo arrived and the screen stays open. Nothing verifies what a user actually gets: that the callback receives the captured picture as a decodable JPEG of the right size and content, and that the screen then finishes. The test should cover that full path so regressions in encoding or hand-off are caught.

Right now `captureAsksTheBoundImageCaptureForAPhoto` clicks `image_capture_button` and idles until `ShadowLog` shows "Issue the next TakePictureRequest" under the `TakePictureManagerImpl` tag. It then asserts that `photo` is null and that the screen is not finishing. That only shows a request was started. It depends on a log message, and it confirms the request stalls rather than that the app does its job. Robolectric's camera never delivers a frame, so nothing after the request ever runs.

To test the real outcome I have to complete the pending request myself, the way CameraX would once the device has a picture. I find the bound `ImageCapture` through `Host.boundUseCases()` and read its private `mTakePictureManager` with `Host.field`. That helper is private today, so I make it public and add a doc comment. It already walks up superclasses, which is what a CameraX use case needs. Once `incompleteRequests` is non-empty I take the single request and call `onImageCaptured()`, then `onFinalResult` with a `Host.Frame` wrapped around a striped test picture from `Host.stripes(40, 200, stripe = 120)`. Replacing the log polling with a wait on the manager's own state is less brittle. It also drives the app's real path through CameraX's processing and our callback.

The result must be checked for what the picture is, not only that bytes arrived. I decode `photo` with `BitmapFactory`, assert that its dimensions match the source, and sample two pixels on row 160. At x=60 the red channel should be 40 and at x=180 it should be 200, each within 2 of the expected value. The tolerance allows for JPEG loss. Sampling both sides of the stripe boundary catches a flipped or badly cropped image. The test then asserts `isFinishing` is true, because the activity should close after handing the photo over.

I rename the test to `captureHandsThePhotoAsJpegAndCloses`. The imports for `assertNull`, `assertFalse` and `ShadowLog` are no longer needed, and I add imports for `BitmapFactory`, `Color`, `ImageCapture` and `TakePictureManager`. `single()` asserts there is exactly one bound `ImageCapture` and exactly one pending request, which also guards against a click that issues duplicate requests.